The repository interface is still called PriraTecRepository2. The trailing "2" tells readers nothing about what it holds, and the name says nothing about its list-fetching role. Give it a descriptive name, and make every implementer and consumer refer to it consistently.

Today the interface PriraTecRepository2 declares fetchPage, which returns a page of items plus the next EtiquetteShotListQuery, and fetchCertificate. The numeric suffix gives no hint of that purpose. I'm renaming it PriraTecListRepository because fetchPage, one of the two members shown, serves list or page fetching. The interface file itself changes, and so do its implementer EntryFetcher and its consumer PriraTecActionProcessor. In that class the import, the field type and the doc comment on the field all have to follow the new name. It is a pure rename with no behavioural change. I'm keeping the field's declared type as the interface, not switching it to EntryFetcher, because that would be a separate design change.

The field comment says every use of the field casts it back to EntryFetcher. That stays true after the rename. The constructor still takes an EntryFetcher and assigns it to the field, which compiles only because EntryFetcher implements the renamed interface. Other files probably import or implement PriraTecRepository2 too, including DI modules, fakes and tests. I still need a project-wide search for them so nothing breaks the build. There is no new logic to test. A successful compile, plus the existing tests that cover the processor and EntryFetcher, is enough.